CouponModel's redemption-type field is being renamed from redeemType to type, and the data view models now use setValue/getValue instead of setData/getData. CouponRedeemFragment still reads the old field name, so it will no longer compile. It needs to pick layouts and update redeem state from the renamed field, with behaviour unchanged.

CouponRedeemFragment reads coupon.redeemType in two places. When redeemLayout has no children yet, it passes the value to inflateLayoutForType. In updateRedeemState it switches on it, and case 3 fills qrCodeView with a bitmap built from qrCode and sets shortCodeView from shortCode. The model field is becoming type, and the preview view model, the redeem view model and CouponButtonPresenter all switch to it. This fragment would break the build unless I update both reads as well. The numeric meanings (3 and 4 open CouponRedeemActivity from the preview model, 4 also has the dismiss confirmation) stay the same, so this is a rename and nothing more.

I won't add a redeemType alias on the model, because a second field could drift out of sync. I'll search the rest of the project for leftover redeemType field reads. CouponButtonPresenter.apply still has a separate redeemType int parameter that is checked separately from coupon.type, so that parameter keeps its name. A test should check that a type-3 coupon still inflates the QR layout and shows both the QR bitmap and the short code.